When a friend's review comment contains a colon, such as "call me at 10:30", the received review loses everything after that colon. A malformed message with too few fields causes an exception instead of being ignored. Reviews should keep their full comment text, and short messages should be skipped quietly.

Today rcvdReview splits the incoming text on every ':' and reads strArray[0] through strArray[2] without checking how many parts there are. A message with fewer than three fields throws when indexed. A fourth field is optional and becomes "" when missing. Anything in the message after a fourth ':' is dropped. The sender joins time, file, duration and message with ':' and does not escape anything. The free-text message is the last field, so it is the one most likely to hold a colon.

I will limit the split to four parts so the last element keeps any further colons. I will also return early when there are fewer than three parts. I am not adding escaping on both sides, because the message is last and that is enough, and escaping would change the wire format. A colon in time, file or duration still shifts the later fields, and I will say so in the sender comment. The test should store a review whose comment contains "10:30" and check that duration and comments arrive intact. It should also check that a message without colons stores nothing.